The return-flight query activity is full of explicit casts that are no longer needed. Examples are casting each price-calendar entry to PriceCalendar.DataBean, casting each company-list entry to Company, casting the default cabin level to CommonBean, and casting the filter bean list back to List<FilterBeanList>. The accessors already return these types, so the casts only add noise and compiler or IDE warnings, and they make the logic harder to read. I want this file cleaned up so it reads naturally and builds without these warnings. Runtime behaviour must stay exactly the same.

Today the activity wraps several accessor results in casts. The price-calendar loop fills priceMap from data.getData().get(i) through a cast to PriceCalendar.DataBean. It then reads getDepDate() and getPrice(), wrapping the price in String.valueOf. When no cabin level arrives in the bundle, the code casts the first element of CabinClassUtil.getDomesticClassLevel() to CommonBean. After refundCompanyFlilter(), getFilterBeanList() is cast to List<FilterBeanList>. The airline filter loop casts each entry of allFilter.getCompanyList() to Company before it calls getName() or setIscheck(true). The casts are probably there because these accessors were once untyped. If the generics now line up, every cast is redundant.

The cleanup is simply to drop the casts and let the declared generic types carry through. I also drop the Company import, because it is probably used only by those casts. Before deleting them, I check that each accessor really declares the element type. That means PriceCalendar's getData() should return a list of DataBean, getDomesticClassLevel() a list of CommonBean, getCompanyList() a list of Company, and getFilterBeanList() a List<FilterBeanList>. If any of the first three is still a raw type, removing its cast breaks the build, and a raw getFilterBeanList() would leave an unchecked-conversion warning. The right fix in that case is to type the accessor, not to keep the cast. I also need to confirm that nothing else in the file names Company, or the import must stay. No other files need to change.

Semantics stay the same. The priceMap keys are still depDate strings, and the values are still the String.valueOf of the price. The default cabin is still index 0 of the domestic list. The airline loop still removes non-matching companies in place and steps i back after each removal, so no entry is skipped, and the matching company is still marked checked. filterBeanLists still receives the same list, which then goes to mAdapter.setNewData. Removing a cast only removes a ClassCastException path that the types already ruled out.

Because this is a pure refactor, the main check is that the project compiles cleanly without unchecked-cast warnings for these lines. A useful regression test would cover the airline filter: given a company list plus an airline name, only the matching company should remain, and it should be checked. Another test would confirm that the price lookup for the day before flightBackTime still resolves from priceMap as before.